In the plain-text list adapter used by the dialogs, when the adapter is created with a text color of -1 (meaning "keep the layout's own text color"), a row that was selected and then deselected, or a recycled row, ends up with an invalid color instead of the layout's default. Unselected rows should always show the layout's original text color in that case.

In onBindViewHolder, selected rows get offwhite2 and a visible background. Every other row calls holder.label.setTextColor(textColor) unconditionally. The view holder's constructor already treats -1 as "leave the layout's color alone", but the bind path ignores that convention. It passes -1 straight through, which as an int color is opaque white. A recycled holder that last showed the selected offwhite2 color therefore never gets its layout color back, and even fresh rows are overwritten with that value.

To fix it, I'll capture label.getTextColors() in the TextViewHolder constructor, before any setTextColor call, so it reflects whatever the item layout defines. I'll store it on the holder. In the unselected branch, I'll apply textColor when it isn't -1 and restore the saved ColorStateList otherwise. Saving the whole ColorStateList rather than a single int keeps any state-based colors the layout defines, such as pressed or disabled. Re-reading the color from the view at bind time wouldn't work, because by then a previous selection may already have changed it. A test should select a row, deselect it, and check that its text colors equal the layout's original colors when textColor is -1. It should also check that an explicit textColor still applies.